On the daily visit report screen, recording or picking an audio clip can close the screen outright. This happens when the recorder or picker returns a content address that the media store cannot turn into a file path. The field user loses the report in progress. The screen should stay open instead. It should tell the user something went wrong and leave no media attached. Both the recorded-audio and selected-audio paths need this behaviour.

In RE_Daily_Visit_Report's onActivityResult, the recorded-audio branch (audioCaptureCode) and the selected-audio branch (audio_req_code) both do the same thing first. They call getAudioFilePath(data.getData()) and build a File from the result, and only then enter the try. If the lookup yields no path, new File(null) throws a NullPointerException. That happens outside the try, so the handler never sees it and the activity crashes. The fix that fits the existing code is to move those two statements inside the try in both branches. The failure then lands in the same catch as any read or encode error. A null check with its own message would duplicate error handling that is already there. I still need to look at what that catch does. The test expects it to show a toast and to leave mediaType empty, and that is probably already the case.

For the test, I pull the login, splash and dashboard-click steps into a dailyVisitReport() helper, since the existing video test uses them too. The new test taps imgAudio and checks that the started intent is RECORD_SOUND_ACTION. It then feeds back RESULT_OK with an unresolvable content address such as content://media/external/audio/media/7. It asserts that a toast was shown and that mediaType is still "". Reading mediaType from the test means the field has to be visible from it, which I should confirm.